The screen callback's hooks (show, retry, failed, cancel) have package-private access, so only activities in the same package can subclass it and override them. They should be usable as proper subclass hooks from any package. Existing screens, including the transactions screen, must behave as they do now.

Today the anonymous ScreenCallback in TransactionsActivity overrides show, retry and failed with default access. That only compiles because the base class declares these hooks package-private too, which ties every subclass to that package. I am making the hooks protected in ScreenCallback. I choose protected over public because these methods are meant to be overridden by subclasses, not called by unrelated code.

Java does not let an override narrow access. Once the base methods are protected, every override of show, retry, failed and cancel must become protected or public in the same step, or the build breaks. That affects CreateTeamActivity, NewsActivity, LevelsActivity, MyMatchesActivity and probably other callers, so I still need to search for the rest. The bodies stay exactly as they are. The transactions screen keeps an empty retry and a toast on failure. A clean build is the main check. Beyond that, a test should confirm that a successful response still sets the adapter and toggles noData when the list is empty, and that a failure still shows the toast.